VoteCallback is hard to read because its names say nothing. The constructor takes the vote type as `str`, and the parsed "error_no" value sits in a variable called `w`. Rename these so the vote handling reads clearly. Behaviour must stay exactly as it is.

VoteCallback keeps a DetailHeaderHelper and a vote type. In onSuccess it parses the reply with fastjson, takes "error_no" into a local `w`, and only when that equals "0" does it record the vote. A type of "1" sets setUser_is_up("1") on host.detailInfo, and anything else goes to the else branch. The constructor's `str` parameter and the local `w` hide what they hold. onSuccess also uses `str` for the JSON body, so reading the code means keeping two different `str` meanings apart.

I'll rename the constructor parameter to `type` and the local to `errorNo`. I'm keeping onSuccess's own `(list, str)` signature as it is, because it comes from ResponseListener. This is a pure rename. The fields, the "0".equals check, and the branch on voteType don't change, so no new edge cases appear. A test should confirm that "0" still records an up vote when the type is "1", and that any other error_no leaves detailInfo untouched.